Camera logging calls across the Camera2 code pass bare integers such as 1 and 2 as the log level. Readers cannot tell what each number means, and the same level is easy to get wrong from one call to another. Call sites should name the level they use, so intent is clear and levels stay consistent.

In Camera2Creator.isCameraCanCreate, every LightCameraLog.i call passes the literal 1 as its second argument. This covers the API-23 check, the forbid-Camera2 compatibility check and the final supportCamera2 result. Nearby classes such as Camera2Agent and CaptureStateCallBack use 1 for user-facing messages and 2 for messages inside isColorLevel() guards. I will switch these calls to the named constants on LightCameraLog: USR where 1 was passed and CLR where 2 was passed. Keeping the numbers with a comment would still leave every reader decoding them. A per-file local constant would fragment the names across classes.

The constants must keep the exact values 1 and 2, or log filtering changes silently. I still need to check how LightCameraLog defines USR and CLR before relying on that. The message strings and control flow stay as they are, so behaviour should be identical. The same swap has to reach every other Camera2 call site that passes a bare level. A quick check is that the log output and levels are unchanged, for example on a device below API 23.